Signing in with Facebook, Google or Twitter does not work. The SDK init reply carries each provider's app id and OAuth callback, but the app does not keep them, so the redirect_uri sent with a third-party sign-in does not come from that reply. Players should be able to sign in with these providers using the server's settings. Ways the app has no sign-in SDK for should fail with a message.

Today `getServerUrl`, `getNoticeUrl` and `getRegion` in `SdkConfig` each return `(String) x.l(n)`, and what that helper hands back is unclear. Despite their names, these getters supply the redirect_uri for third-party sign-in. The login presenter, for example, passes `getRegion()` as the Twitter redirect_uri. Meanwhile the init handler in `KingNetSdk` stores the support list, the notice and other settings, but it drops `config.getShare()`. That share data holds the appid and oauth_callback for each provider, and nothing persists it. I will store it the same way the notice and support list are stored: as Gson JSON under a preference key, with a setter and a getter. Then the three getters return the facebook, google and twitter `getOauth_callback()`. I keep the existing getter names rather than renaming them, because callers already use them and that limits the churn.

Edge cases: before init runs, or when the reply has no entry for a provider, the getters must return null rather than throw. That means checking both the stored JSON and each provider entry for null.

Other changes go with this one. `KingNetSdk` has to call `setShare` after init. `SocialLoginManager.login` needs a real implementation that uses the google appid for `requestIdToken`. The Twitter branch of the presenter currently sends code "line", which must become "twitter".

Tests should pin down three things. A Google sign-in that returns through the activity result reaches `POST /third/authorize 0` and logs the player in. Facebook does the same through its callback. Naver, Line and Huawei show a message and send no request.